Code that reads or writes the "Store" preferences reaches it through the file-level class name DataStoreHelperKt, which reads awkwardly from Kotlin. Callers like the reminder check should reach the same store through ordinary Kotlin calls. Reminder behaviour, its default of on, and the stored data must stay exactly as they are.

Right now IsOnReminderRoutine reads the reminder flag by calling DataStoreHelperKt.getDataStore(context), takes the first value, treats a missing reminderKey as true and passes the result to callback. The same qualified call appears in AlarmTimeMillisRoutine, the settings toggles, setTimeFromDialog, HomeViewModel and every flow inside DataStoreHelper. Routing through the facade class name is clumsy in Kotlin. I will add thin Kotlin entry points that delegate to that same getDataStore. Context-based callers like this routine get an extension, context.getDataStore(), and the view-model and helper code gets a plain function, getDataStore2. Because both wrappers delegate, every call still reaches the one store, and nothing about file naming or caching changes.

In this file only the import and the single call change. The map, the ?: true fallback, first() and callback stay as they are. Each caller needs its import updated. A test should show that with no reminder value stored the callback gets true, and that a stored false comes back as false.